The wallet's tools grid, with offline pay, records and settings, only exists inside the section that builds it. Another part of the wallet UI needs to render these cells on its own, so the tool list and the single-cell composable must be reusable from elsewhere in the module.

Right now `menuItems` is private to this file and holds the three `ToolDataItem` entries: offline pay, trade history and settings, in grid order. `ToolItem` is a private composable that takes a drawable, a title and an `onClick`. Only `ToolsSection`, and through it the existing `toolsSection` wrapper, can use them. The new grid-cell builder, `CardGridItemContent`, returns a `LazyGridItemScope` lambda that looks up an item by index and calls `ToolItem`. So `ToolItem` has to be visible to it, and callers will probably want to pass in `menuItems`.

I'm widening both to `internal` rather than public. Module scope is all that's needed and keeps them off the SDK's public surface. I'm not duplicating the list or the composable, because one list means the grid order stays in a single place. The new file imports `ToolItem` from `com.garravio.sdk.wallet`, so I still need to confirm this file's package matches that import. A test should check that cell index i shows `menuItems[i]`'s title and that tapping it sends that item's `ManageNavigateType`.